CurrentChangeHandler, the callback that reacts when the current Attendance changes, still uses unclear short names. It extends ub.j_2 and implements tb.c_2 through a method called q. It also reaches into the fragment through presentyRecord and Q(). Neighbouring handlers are moving to readable Kotlin function types and to the renamed fragment members. This class should match them so it compiles and stays easy to follow.

Today the handler is a one-argument function object with an action field. When the Attendance arrives through q, action 0 stores it on the fragment's presentyRecord and calls fillForm(). Any other action shows the "Already added!" toast, using the fragment's Q() as the context, and only when the attendance is non-null. The return value comes from jb.i_2.a. Those opaque base types and member names make the class hard to read. They also probably no longer match the fragment and the other handlers, which now use Lambda, Function1, invoke, Unit.INSTANCE and requireContext(). I could wrap or adapt the old types, but since the surrounding classes are moving to the standard Kotlin types, switching directly is simpler and more consistent.

The behaviour should stay exactly the same. For action 0, the record is assigned to the fragment's attendance field before fillForm() runs, and a null attendance is stored as-is. Other actions with null do nothing. The toast keeps its text and its byte 3 argument. AddUpdatePresentyFragment still needs checking: it must expose an attendance field and requireContext(). Every place that calls q on this handler must now call invoke. A test should pin down that action 0 sets the field and then fills the form, and that any other action with a non-null attendance shows the toast once.